The task details screen has an up arrow in its toolbar, but nothing checks that it is actually visible or that tapping it closes the details. Users rely on it to get back to their list, and a regression would strand them on the details screen. We want coverage showing the arrow appears with its accessible label and closes the details when tapped.

The details fragment exposes a `toolbar`, and the navigation button should carry the `edit_task_navigate_up` string as its content description. I need to confirm that in the fragment. Existing tests already cover opening tasks and adding subtasks via helpers like `open` and `closed`. Nothing exercises the up arrow, though. I'm writing a test rather than changing production code. It needs its own small task list ("Bookshelf" with one task) so it doesn't depend on the shopping fixture's contents. I still assign the page to `shopping` so that `open` and `closed` work against it, which I should confirm is how those helpers read the current page.

I find the button by walking the toolbar's children and matching the content description, because there is no direct public handle to the navigation view. That lookup doubles as an accessibility check. The assertion requires the button to be non-null, shown, and of nonzero width. An arrow that exists but is hidden or collapsed should fail the test. Then I call `performClick`, wait on `closed`, and assert it. This pins down both that the arrow renders and that its navigation listener closes the details.